The escort-freighters mission no longer builds against the reorganised core classes. It still imports the current-activity holder and the spawn manager from their old packages. It still overrides the old per-tick hook name, and it still names and spawns fleets through old members. The mission should compile against the current APIs and behave as before: the merchant fleet and the two escort groups are named and brought into the world, the escorts guard the merchants, and losing the merchant fleet still fails the mission. Until this is fixed, the mission module cannot be built.

EscortFreightersMission overrides onTick, calls super.onTick, and then reads AppContext.context as an Activity to run its 15-minute check, which applies only when the context is a FlightActivity. During setup it builds a carrier fleet for the merchants and two warship escort groups. It gives each a label and calls spawn() on them, then makes both escort heads escort the merchant fleet. A third warship fleet is labelled "carrier fleet", and its first carrier's spawnManager is tuned by difficulty. The imports point at app.core.AppContext and app.spawn.SpawnManager.

The core has moved under it. The activity holder now lives directly in the app package and keeps a static Activity named context, so the only change needed there is the import. SpawnManager now sits in the spawning package. The mission base class probably exposes its per-frame hook as update() rather than onTick, and Fleet names a fleet through name and adds it through register() instead of label and spawn(). I'll confirm that in TrackingMissionBase and Fleet before editing.

I could leave thin deprecated aliases on Fleet and the base class so this file keeps compiling. But the sibling missions, such as TorpedoAlleyMission and the disband callbacks, are moving to the new names in the same pass, so aliases would only leave two spellings of the same thing. I'll rename the calls in place. The override has to stay final and keep calling super first, so the tracking logic in the base still runs before the time check. Order matters in setup too. The name is set before register(), and onDisband is set to MissionFailTask right after registering the merchant fleet, as it is today. The escort calls still come after both escort groups are registered. I won't touch the difficulty branch for the spawn manager; only its import moves.

Beyond this file, every class that imported app.core.AppContext needs the new import. ExceptionReporter read AppContext.activity and must read context instead. HangarMission's hangar type becomes SpawnManager as well. A test should check four things. After setup, the fleets carry the names "merchant ships", "east side escorts", "west side escorts" and "carrier fleet". The merchant and escort fleets are registered with the world. Disbanding the merchant fleet runs MissionFailTask. Finally, update() still drives the base-class tracking.